Building a filter chain does not leave its stages ready to run. Stages are not joined through the parent mechanism they read from, and they are closed instead of being prepared before writing, so a stage like the resampler never sets up its state. Chained conversions should produce correct audio.

Right now the chain wires stages with setLink and gives the first stage its source through setInput. Stages and the output read upstream through their parent (AbstractSampleBox's getAudioInfo and readBlock go to parent), so wiring should go through setParent: the output's parent is a StageLink over the last stage, each stage's parent is a StageLink over the one before it, and the first stage's parent is the input itself. Then closeAll calls close on each stage, which is the wrong step before writing. Resampler2 now does its updateState in beforeWrite, so closeAll should call beforeWrite on every stage, matching what it already does for the output.

The order stays as it is: input.finish first, then the stages in list order, then the output. That way each stage sees a ready upstream when it reads its header. The empty-stage case still relies on the branch that avoids getLast on an empty list. A test should run a chain of two or more stages, including Resampler2, and check that its state is set up before the first block. It should also check that frames arrive in order across stage boundaries when one stage's blocks are longer than the next one asks for.